The route-retry test in ServerTroubleTest carries its own private copy of the client-choice flow, duplicating the shared helper in the test base class, just so it can break the server between the user's choice and the result hand-back. It also checks for empty polylines with a convoluted assertNull. I want one shared helper to handle this case, and the assertion stated plainly.

Right now failedRouteLoadIsTriedAgainOnceTheServerAnswers calls chooseClientWithBrokenServerAfter, which copies the base class's chooseClient almost line for line. It builds the ClientLocationActivity from the next started intent, waits for the client_name field, types "Riverside", clicks ok, calls breakServer, and then feeds the result back through receiveResult. Besides the gap below, the only real difference is that breakServer call sitting between the click and the hand-back. One gap: the copy hands the result back unconditionally, while the shared helper only does so when the client activity is finishing. That is why the test asserts isFinishing itself.

My plan is to give chooseClient in AppTestCase an overload that takes a Callable run right before receiveResult, inside the isFinishing branch. The existing two-argument form delegates to it with a no-op, which widens its throws clause to Exception. The test then passes a lambda that breaks the server and returns null. Since the callback sits inside that branch, a choice that does not finish would skip breakServer and then fail on the dialog or map checks, so dropping the explicit isFinishing assertion loses nothing. The test should still pin down an empty map while the server dialog is up, and four polylines once the server is mended and the negative button is clicked.